The Kotlin DSL wrappers for our protobuf request messages currently describe their repeated fields with an unrelated collection type, AudioSettings, and an app-level FieldProxy base class. These wrappers should use the protobuf Kotlin runtime's own DSL list and proxy types instead, so their signatures match the standard protobuf Kotlin DSL. Callers then get the expected types, and the wrappers stop depending on unrelated app classes. RequestSelectorCallerIdKt is one of the wrappers to update.

In RequestSelectorCallerIdKt today, DidNumbersProxy extends FieldProxy from app.shared. addDidNumber takes its unused proxy argument as AudioSettings?, and getDidNumbers wraps an unmodifiable live view of getDidNumbersList() in AudioSettings. It is unclear why a list-view wrapper carries an audio-settings name. It is the wrong abstraction for a repeated proto field, and it ties generated-style code to app packages. The protobuf Kotlin runtime already provides DslList and DslProxy, so I switch to those. The proxy parameter becomes DslList<*, *>? and the getter returns DslList<*, *>, built as a DslList<Any?, DslProxy>. Behaviour does not change. copyOnWrite still runs before the static add, the proxy argument is still ignored, duplicates are still kept, and the returned view stays read-only and live rather than a snapshot.

The same swap is needed across the sibling wrappers, such as RequestQueueCallsKt, RequestGetMessagesKt and RequestLookupContactNewKt, so the imports and signatures stay consistent. Any callers that pass or expect AudioSettings for these fields still need a look and will need updating. A test should check three things: adding a DID number twice leaves two entries; getDidNumbers reflects additions made after it was obtained; and the returned list rejects mutation.